The portal gun menu and the native dialog both hardcode the charge ceiling ("/100") and the number of saved-location slots (8). If either limit changes in the gun's state logic, these screens would show wrong numbers or skip or overrun slots. The displays should always match the gun's real limits.

Right now PortalGunMenuListener builds the charge label by appending a literal "/100" after PortalGunState.charge(gun). It fills the saved-location row by looping slot from 0 to below 8, placing each entry at inventory index 18 + slot. PortalGunNativeDialog repeats the same two literals: once in the destination options loop and once in the "Portal Fluid" body text. So the real limits live in three or four places, and nothing ties them to the state class that actually enforces them. I'll expose MAX_CHARGE and MAX_SAVED_LOCATIONS on PortalGunState and read them from both UIs. I'd rather do that than add a local constant in each screen, because then the two screens could still disagree with each other.

Raising the slot count is the edge case to watch. In the chest menu, 18 + slot has to stay inside the inventory, and it must not collide with the buttons placed elsewhere, so that still needs a check if the limit grows. PortalGunState.getSavedLocation and the save path should probably use the same constant too. A test should assert that the labels render MAX_CHARGE and that every slot up to MAX_SAVED_LOCATIONS appears in both views.